When a Java EE run configuration is started, the run tab shows only a plain console with the server's output. Nothing in that tab knows which server instance it belongs to, so the server's deployments can't be shown next to its log. We want the run tab's console to be tied to the server instance of the process that was launched. Its output should still appear in the tab as it does today. This matters so that deployment state can be shown and managed from the same place where the server's output is read.

Today ExecutionHelper.createExecutionResult builds a bare ConsoleViewImpl and hands it back as the execution console. It attaches a process listener that prints each chunk of text into it, with stderr marked as error output. That console has no idea which J2EEServerInstance it belongs to. So anything that wants to show that server's deployments in the run tab has nothing to hang onto. The fix is to keep the plain ConsoleViewImpl as the text pane but wrap it in a Java EE console view. The wrapper gets the project, the configuration, the process handler wrapper, the executor and the inner output view, and it becomes the ExecutionConsole.

I wrap rather than subclass ConsoleViewImpl or add a second component next to it. This keeps all text handling in the platform console, and the deployment view sits alongside it. The existing listener still calls print on the outer console, so the wrapper has to pass print through to the inner view. I still need to check that, along with the other ConsoleView methods.

The cost is in the test. JavaeeRunConfigurationTest currently casts result.getExecutionConsole() to ConsoleViewImpl and checks that its getText() contains "started with -Dport=8180 \n". That cast will fail once the console is the wrapper. I don't want the test to reach into the inner view, so I'll collect stdout myself with a ProcessListener on the handler. I add it before startNotify so no text is missed. Then I assert the whole collected text equals "started with -Dport=8180 \n" exactly, which is tighter than contains. If the fake server prints anything else on stdout, this will probably break, so I should check what it emits. Stderr is left out on purpose.

The test also needs to pin down the new link. It should check that the console's server instance is the same object the process holds: the handler cast to J2EEProcess and the console cast to JavaeeConsoleView, compared with assertSame. That checks the wrapper got the right handler, not a copy. The existing waitFor(10000) timeout stays as it is.